The comments in the generated protobuf message classes, EngineItemInfo among them, still refer to single-letter names such as d, b(), c(), d() and f(). None of these exist in the code around them. The code itself uses hashCode, unknownFields(), beginMessage(), endMessage() and nextTag(). Anyone reading the hashing or decode notes has to guess what each letter means. The comments should name the real fields and methods so the explanations match the code next to them.

In EngineItemInfo, hashCode() caches its result in the hashCode field and treats 0 as "not yet computed". Its comment says the value is stored in d, and it gives the formula in terms of b().hashCode(), while the code calls unknownFields().hashCode(). The decoder comment says the token from c() goes back to d() after f() returns -1. The actual calls are reader.beginMessage(), reader.endMessage(token) and reader.nextTag(). The encode() javadoc mentions "the b() bytes", which means the unknown-field bytes. The logic is correct; only the prose is stale and misleading.

I could delete these comments, but they carry real information. They explain that a true zero hash gets recomputed on every call, and they spell out the hash formula. They record that encode() and encodedSize() must stay in step. They also say that endMessage only runs once the loop ends. So I keep each comment and swap in the real identifiers. Where a bare letter stood for a byte blob, I write "unknown-field bytes" rather than a method call.

No behaviour changes, so there is nothing for a test to pin down beyond a normal build. The same stale letters appear in sibling messages: GetEngineC2sRsp, GetEngineC2sReq, GetBindUidByMidC2sReq and Rsp, MultiGetUserInfoC2sRsp, CallRecord and UserInfo. Those also mention ProtoAdapter.k.a() and ADAPTER.a() where asRepeated() is meant, so I fix them in the same pass. I should also search the rest of the package for leftover letter references.